The delivery confirmation screen's click and dialog handlers live in classes named only by position, such as DeliveryConfirmFragment$1, $3$1 and $6$1. Nobody can tell from the name what a handler does. The comments that refer to them ("as $3$1 and onResume do") are opaque. Each handler should have a name that says its purpose, and behaviour should stay exactly the same.

Today the fragment wires its handlers by number. The phone icon uses DeliveryConfirmFragment$1. The give-up and finish buttons use $3 and $4. The back-press confirm dialog's OK uses $2. Under $3 sit $3$1 and $3$2 for the dialog's cancel and OK buttons, and SubmitDeliveryCallback uses $6$1 to return to the collect screen. ConfirmDialogCancelListener and ConfirmDialogDismissListener also hold a DeliveryConfirmFragment$3. Each class already has a doc comment saying what it does, so the names can come straight from that: CallReceiverClickListener, BackPressGiveUpListener, GiveUpClickListener, FinishDeliveryClickListener, GiveUpCancelButtonListener, GiveUpOkButtonListener and ReturnToCollectListener.

This is a rename only. I keep them as separate package-level classes that still take the fragment or their parent listener in the constructor. I don't fold them into lambdas or inner classes, because the cancel and dismiss listeners reach giveUpButton through the GiveUpClickListener they are given. Every reference has to move together: the constructor calls in the fragment, the field types in the nested listeners, the cancel and dismiss listeners, and SubmitDeliveryCallback. I also update the comments that name $3, $3$1 and $3.onClick, so the note about re-enabling the give-up button stays accurate. A compile check plus a quick pass over the give-up flow is enough. It should confirm that cancelling re-enables the button and that OK still cancels the delivery.